The live card view misbehaves around stopping and errors. If stopPlayer is called while a live-info request is still in flight, the late reply still acts on the view: it can start playback or show an error after the card was stopped. Listeners also appear to hear pause, finish and network-error events twice. And if building or sending the request throws, the card stays in whatever state it was in. Replies requested before a stop should be ignored, each status should be reported once, and failed requests should show the network error.

Right now the view sends getLiveIndex through PlayGateway and hands the answer to handleLiveInfo, or calls showNetError on failure. Nothing ties that reply to the moment it was requested, so stopPlayer has no way to cancel it. A reply that arrives after stopPlayer still runs handleLiveInfo. I'll keep an int counter that stopPlayer increments. The request captures its value, and both onSuccess and onFailure return early if the value has changed. That is cheaper than tracking callback objects. It also covers stopPlayer being called while the player isn't playing, because the counter advances on every call, not only inside the isPlaying branch. The sibling views get the same counter on their stop methods.

On the double notifications: after showStreamPause, showStreamFinish and showNetError, the code also calls listener.onStreamPause, onStreamFinish or onNetError itself. The same happens after a negative startPlay result. The companion small view documents that its finish handler notifies the listener on its own. So these show methods very probably notify too, and the extra explicit calls are duplicates. I'll drop them. I still need to check each show method to confirm it really calls the listener, so no event goes unreported.

The catch block currently only prints the stack trace. I'll make it call showNetError as well, so a request that fails to build or send looks like any other failed request. Tests should check four things. A success or failure reply that arrives after stopPlayer changes nothing. A reply with no stop in between still goes through. Each status 150, status 300 and error case notifies the listener exactly once. A thrown exception leads to the net-error state.